After the screen is rotated, or any other configuration change recreates an activity, the app no longer reports going to the background when the user leaves it. The background action and the "Application Background" analytics event never fire, so foreground state, session IDs and whatever reacts to backgrounding stay wrong for the rest of the process. A rotation should still never look like a background or foreground transition, but leaving the app afterwards must be reported as going to the background, just as it is before any rotation.

The tracker counts started activities in `startedActivityCount`. It dispatches `AppGoingToForegroundAction` when the count leaves zero and `AppGoingToBackgroundAction` when it returns to zero. Both callbacks skip their work when `activity.isChangingConfigurations` is true. In `onActivityStopped` that does skip the outgoing instance. But a configuration change starts a new activity instance, and that instance is not changing configurations, so `onActivityStarted` counts it. Each rotation therefore adds one start with no matching stop, and the count drifts upward. When the user later leaves, the count settles at the number of rotations instead of zero and the background is never reported.

The fix is for the count to follow every start and stop without exception. Only the dispatching is suppressed across a configuration change. In `onActivityStopped` I record `isChangingConfigurations` in a new `stoppedForConfigChange` field and skip the background dispatch when it is set. In `onActivityStarted` I skip the foreground dispatch when the count is zero but that flag is set. Then I clear the flag on every start, because the next start is the replacement instance. Checking `isChangingConfigurations` on the starting activity cannot work, since it is the stopping instance that carries the flag. For now I keep the existing block structure by wrapping the bodies in `run` rather than re-indenting them. With several activities, a config-change stop that leaves the count above zero just sets a flag that the next start or stop overwrites, so nothing is misreported.

A Robolectric test should set up an activity, see the app in the foreground, and apply an orientation change. The app should still be in the foreground. Then pausing and stopping the activity should leave the store's `isAppInForeground` false. That is exactly the case the old counting broke.